The camera preview view is fragile in several ways. If the camera can't be opened, for example because another app holds it, the app hangs instead of telling the user. Taking a picture when no frame has been queued yet crashes. After the app goes to the background and comes back, the preview does not restart. Saved frames may also be corrupted, because the next frame can overwrite the preview buffer while it is still being copied. I want a failed open to show the existing "Open camera failed" message and return, no crash on an empty queue, the preview to resume on return, and clean frame copies.

In `onPreviewFrame`, the buffer goes back to the camera with `mCamera.addCallbackBuffer(data)` as the first thing, before the `DmsImage` copy is made. From that moment the camera is free to write the next frame into the same array, so the copy can mix two frames. The fix is to return the buffer only after the NV21 `DmsImage` has been built from `data`, and to make the comment say so. Because the return then sits inside the `camera != null` branch, a null `camera` would never get its buffer back. That case looks unlikely, but I want to keep it in mind.

In the capture path, `imageQueue.poll()` returns null when the queue is empty, and the code goes straight on to build the file name and use `data`. I return right after `cancelAutoFocus()` if the poll gives null. That way autofocus is still cancelled, but nothing gets saved.

The hang comes from `openCamera`. It posts `Camera.open(cameraId)` to the handler thread and then `wait()`s. If `Camera.open` throws a `RuntimeException`, `notifyCameraOpened()` is never reached and the caller waits forever on the `mThread` monitor. I could catch the exception in `startCamera`, but the exception is thrown on the handler thread, so that would not help. Instead I wrap the open in try/catch/finally: on failure I set `mCamera` to null and log the error, and in the finally block I always notify. `startCamera` then checks `mCamera == null` after the synchronized block, shows the same "Open camera failed" toast the permission branch already uses, and returns before any preview setup.

For resuming, the holder callback is probably removed when the surface is destroyed or the camera is stopped, so `surfaceCreated` never runs again when the view comes back. Overriding `onWindowVisibilityChanged` to call `mHolder.addCallback(this)` on `VISIBLE` re-registers the callback before the surface is recreated. I still need to check that registering twice does no harm when the callback was never removed.

Tests should cover four cases: a `Camera.open` failure returns promptly with the toast and does not block; a capture with an empty queue does nothing and does not crash; a hide-then-show cycle restarts the preview; and queued frames match the source frame even under continuous preview.